Across the line-filter screens and adapters, many places create a fresh HashMap and then at once overwrite the variable with a map fetched from a global list, an adapter item or a list row. The allocation is wasted and makes readers wonder whether a copy was meant, which matters because some of these maps are edited in place through toggle handlers. The cleanup should remove these dead allocations and similar leftovers. Behaviour must stay exactly the same, including in-place edits to the shared maps.

In the in-place line filter activity, the tap handler declares linemap with a new HashMap even though it is assigned later. The loops over Global.linefiltration and Global.lineinclusion do the same: each allocates an empty map and then replaces it with the element from the global list. The new map is never read, so it is just garbage. Nothing copies the global entries. The toggle loop writes "include" back into the fetched map, and that write only reaches Global.linefiltration because linemap is the same object stored there.

My fix is to declare each variable and assign the fetched map in one statement. In the tap handler I leave the declaration without an initializer, because the variable is assigned further down. I am not adding defensive copies. A copy would break the toggle logic, since linemap.put("include", ...) has to update the shared entry that the adapters read. The linemap2 map that is built and added to Global.linefiltration still needs its own allocation, so it stays as it is. The same pattern appears in other files: FilterLines, SpAdapter, SpLineAdapter, RouteList, LineDetails, StationDetails and DBOps. I am cleaning those in the same pass. That includes a discarded lincode.toLowerCase call and its now-unused Locale import, the repeated _id reads, a redundant stops = 0, and a ternary that returns a boolean.

One edge case is the tap handler's linemap. It must be definitely assigned on every path before it is read, or the compiler will reject the code. Because nothing changes at runtime, tests should pin down the current behaviour. Toggling all lines should flip "include" in the global lists in place. Line-prefix filtering should still match on the first character. The order of Global.linefiltration should still follow Global.lineinclusion, because tap positions depend on it.